The client request processor has several robustness defects that show up around shutdown and unusual requests. When a stop request fails during termination, the warning logs the message of the wrong exception. A software-interface exchange request that arrives without an end-to-end control section crashes processing with a null pointer instead of being handled. The termination flag can be read stale by other threads. And when inhibiting gets on the client request queue fails during a stop, the queue is never closed. All four should behave correctly so shutdown and unusual requests do not leak resources or hide errors.

I am fixing four independent defects in this class. The termination flag fTerminationOngoing is a plain boolean, but the server thread and the thread requesting a stop both touch it, so without volatile the running loop may never see the update. Making it volatile is enough because it is a single flag with no compound updates to guard. In the termination path, the catch for StopRequestException binds e1 but logs e.getMessage(), which reports the outer exception and drops the real cause of the stop failure. Logging e1 fixes that.

When deciding pdIndication for a SwIntExchangeRequest, the code dereferences prim.requestE2EControl.pdIndication directly. A request without the control folder throws a NullPointerException. I am adding a null check on requestE2EControl so the flag just stays as it was, and the later check on interAct.clientSend.pdProcessing still runs. I am leaving that later chain alone. It may need its own look, but I don't want to widen this change.

In the stop sequence, the queue is opened, gets are inhibited, then waitUntilStopped runs, then gets are re-enabled and the queue closed. If either setInhibitGet call or the wait throws, close is skipped and the handle leaks. I am wrapping that sequence in try/finally so close always runs. I am not trying to re-enable gets in the finally, because a failure there could mask the original exception. The exception itself still propagates as before. Tests should cover a SwIntExchangeRequest with a null requestE2EControl and check that the queue is closed when setInhibitGet throws.